The earthly-branch lookup table in DateUtils is called `brnameArray`, a cryptic abbreviation that hides what it holds. It should get a clear, descriptive name so the hour-to-branch mapping reads easily, matching a wider cleanup of vague local names elsewhere.

DateUtils keeps a private static array of the twelve earthly branches, 子 through 亥, and `getBranchName(int hour)` indexes it with `((hour + 1) / 2) % 12`. So hour 23 and hour 0 both land on 子, and each later pair of hours moves one branch forward. The only trouble is the field name `brnameArray`. It is an unclear abbreviation, and the type already says it is an array. The table holds branch names, so I'm renaming it to `branchNames`. That matches the method it serves. The same cleanup renames `rtn` to `handled` in the swipe listener and `lv` to `row` in RemindEditView.

The field is private, so its only uses are inside this class. The index expression, the array contents, the comment block and the C-style `[]` placement all stay exactly as they are, so behaviour cannot change. A test does not need anything new. It should still pin down that hours 23 and 0 give 子, hour 1 gives 丑, and hour 22 gives 亥.